The camera modules are built against a host type that covers only animation and activity services. Yet they also drive the setting menu, the scene and sphere mode menus, and read camera capabilities through mGet. Feature checks go through an older constants class instead of the project's function-properties flags. The back button's clean-view call uses an outdated name. I want every module built against one host type that offers all of that. Feature gates such as the Wi-Fi debug RSSI text should read the shared flags. Modules should compile and behave as before.

Today OscCameraModule3 extends BaseCameraModule2, and its constructor takes an AnimationHost and passes it to super. The rest of the class reaches well past animation through mGet. It calls mGet.getCurSettingValue("key_mode_scene") to decide between the interval-shot and time-lapse option panels, and it toggles menus and indicators. The RSSI indicator path asks DeviceFeature.isRssiDisplayEnabled() before calling mIndicatorManager.setRssiText(rssi). The clean-view logic hands its state to mBackButtonManager.setCleanViewState. The host type is the root problem: it is narrower than what modules actually use. That probably forces casts or leaves methods missing from the contract.

I'll have the activity be seen through a composite host interface. It extends AnimationHost plus the view, setting and mode-menu host interfaces, and adds capabilities, shot mode, toasts, setting-menu and mode-menu control. That beats widening AnimationHost itself, which would mix unrelated concerns, and it beats casting mGet at call sites. OscCameraModule3 moves onto CameraModuleBase and takes that host. The feature gates move to FunctionProperties. For the RSSI text the gate becomes isUseWifiDebugUi(). The back-button call becomes setCleanBackground with the same boolean.

The behaviour in this file must stay put. In the clean-view toggle, the back button still reads CameraStateFlag.isCleanView() after the flag is flipped, so it gets the new state. In the show/hide path it still receives isHiddenState. The signal level is still computed with WifiManager.calculateSignalLevel and always passed to setSignalLevel. Only the raw RSSI text depends on the flag.

Other module constructors change with this one: SphereCameraModule, ManualCameraModule and OscCameraModule2 all take the new host. Whatever constructs them, and the activity that must now implement the interface, still need a look. A test should pin down several things: the back button receives the post-toggle clean-view value, RSSI text appears only when the debug-UI flag is on while the signal level always updates, and the key_mode_scene check still picks the right option panel.